On the life club details screen, an image inside the club's description never shows up. The text appears, but the picture's place stays empty even after the image has finished downloading, and it stays that way until the screen is opened again. The description should update by itself as soon as a picture in it is available, drawn at the size the screen normally uses for images. A download that fails should leave the text as it is.

Right now AsyncLoadNetworkPic downloads the picture in doInBackground through loadNetPic. Then onPostExecute, on the UI thread, calls getContent() again, because the getter can now find the file on external storage. But the result is thrown away. Nothing hands the re-parsed CharSequence to the view, so the TextView keeps the first parse with the missing image. The controller has no reference to any view, only the model and Resources. So I want a small callback: a ContentListener interface with onContentChanged(CharSequence). It gets its own setter, the way setModel is separate, because the fragment builds the controller before the model arrives. I considered passing a TextView into the controller. A listener keeps the controller free of views, and the fragment can route the content through viewHolder.updateContent.

Edge cases come next. If the download fails, parsing again would just start another download from the getter and could loop. So doInBackground returns a Boolean that is true only if the file named "src" plus params[0].hashCode() exists in external storage. onPostExecute calls back only when that is true and a listener is set. The fragment has to register the listener right after it constructs the controller. The test should open an event whose Abstract holds an img tag. It then waits until the content TextView has exactly one ImageSpan whose drawable bounds are seven times its intrinsic width. That proves the downloaded bitmap replaced the placeholder and went through the normal sizing.